In the star photos grid, when a photo page request fails, either with an error code from the server or with a network error, the pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so the next pull skips a page. A network error that arrives after the screen is gone can also crash. Failed loads should end the refresh cleanly and let the same page be retried.

Right now the response listener calls mPullRefreshGridView.onRefreshComplete() only on the successful non-empty path, and the comment there even says error responses leave the pull indicator as it is. When return_code signals an error, it only shows a toast. onErrorResponse sends a broadcast and toggles noDataView, and it does so through getActivity() without a null check. The page field was probably incremented before the request was made, so a failed load-more leaves it one ahead.

I complete the refresh and roll back the page in both failure paths. The rollback applies only when page > 1, so the first page never goes to zero. In onErrorResponse I do this before the getActivity() null check and return early when the fragment is detached. That way the widget is still reset without touching the activity. The comment on the success path needs updating to match. A test should cover three things: a failed load-more leaves page where it was before the pull, the indicator stops on both failure kinds, and a detached fragment does not throw.